Device and account lookups are spread over two helper classes, DeviceUtil and DeviceUtil2. The SMS settings screen, the inbound scan base fragment, the transfer storage screen and the home delivery hint dialog all still go through DeviceUtil2. Every caller should use DeviceUtil instead, so there is one place to read the account id, device id, depot code, PDA and limited-account checks, and per-account preference keys. Saved settings must survive the move: a user who turned on direct fill or quick direct fill, or dismissed a hint, must see the same state afterwards.

In the SMS settings fragment, DeviceUtil2 is used for two things. It supplies the account id that suffixes two preference keys, "sp_inbound_direct_fill_in" and "QuickDirectFill". Those keys are written when the confirm dialog's "开启" button is pressed, written false when the switch is turned off, and read back to restore each switch before its listener is attached. It also answers isLimitedAccount(), which hides the extra layout, title and divider. The fragment is tied to DeviceUtil2 through its import and those calls, and nothing else in it depends on that class.

The goal is to have DeviceUtil serve every caller, so this is a move from one helper to the other. I plan to change the import and each call site to DeviceUtil and leave the surrounding logic as it is. I could keep DeviceUtil2 and forward it to DeviceUtil, but two names for the same lookups is the confusion this work is meant to end. A plain rename at each call site keeps the intent visible and makes the old class easy to drop later.

The risk is in the preference keys. Both switches, the transfer storage mode, and the home delivery hint and guide flags are stored under keys built from these helpers: the account id here, the device id for "current_mode", and getSpKey for the hint dialog. If DeviceUtil.getAccountId(), getDeviceId() or getSpKey() return anything different from the DeviceUtil2 versions, the built keys change. Users would then silently lose their saved direct-fill choices, reopen transfer storage in the default mode, or see a guide they had already seen. Before switching, I need to confirm that each DeviceUtil method used here exists with the same signature and returns the same value. That covers getAccountId, isLimitedAccount, isPda, getDeviceId, getDepotCode and getSpKey. isLimitedAccount matters just as much, because a different answer would show or hide the extra section for the wrong accounts.

The other callers need the same swap. The inbound scan base fragment uses isPda() to skip OCR reporting and cropping and to choose between the printer icon and the print status view. The transfer storage fragment uses getDeviceId() for its mode key. The Kotlin home delivery dialog uses getDepotCode() in the detail URL and getSpKey() for its flags. Other users of DeviceUtil2 probably exist elsewhere in the project and need a search. Once nothing references DeviceUtil2, it can be removed or left for a separate cleanup. I still need to check whether anything outside these call sites, such as reflection or other modules, refers to it.

Some edge cases carry over from the existing code. The account id can be empty before login, in which case the keys collapse to the bare prefix. That behaviour is the same under either helper as long as the return values match. The restore-before-listener order must stay as it is, so a stored true does not reopen the confirm dialog. The order is untouched because only the class name in each call changes.

For tests, I would pin down the storage round trip. Set "sp_inbound_direct_fill_in" and "QuickDirectFill" plus a known account id to true, open the settings screen, and check that both switches come up on without a dialog. Turn one switch off and check that false is written under that same key. A limited account should have the extra section hidden, and a normal account should have it visible. For the helper itself, a check that DeviceUtil gives the same account id, device id and getSpKey output as before would catch the key drift that matters most.